The activities list and map have fragile spots. Typing one or two characters in the search box leaves that short text stored as the search term, so a later filter sends it even though it never triggered a query. And when a map call fails with an exception that has no message, the logging in the catch block itself crashes. Short search text should not reach filters, and errors should log without crashing.

In the search listener, `search` is set to the trimmed text every time, but a query runs only when its length is over 2. So one or two characters, stored on a keystroke, stay in `search`, and a later `doFilterList` call triggered elsewhere, such as from filter options, probably sends that short term as a search. I'm trimming into a local and keeping it only if its length is over 2, otherwise storing the empty string. The on-screen behaviour stays the same: short text still triggers no query and the earlier results stay visible.

The catch blocks around `map.setImageGenResults` and `map.refreshSource` call `Log.e(TAG, Objects.requireNonNull(exception.getMessage()))`. An exception with a null message therefore throws a NullPointerException from inside the handler. Wrapping the message in `String.valueOf` logs "null" instead. With that, `Objects` is no longer used and its import goes away. The same fix is needed in `InfoRuta` and `MapBoxActivitatsMapImpl`. A test should check that typing two characters and then applying a filter sends an empty search, and that an exception with no message is logged without a crash.